The block classes that handle facing, such as the grave block and the plush block, are full of explicit casts that do nothing: casts to BlockState on values that are already block states, and casts to Direction on FACING property reads. They clutter the code, they trigger redundant-cast warnings, and they make the facing logic harder to read and review. Clean them out so the code says only what it means. Placement, rotation, mirroring, outline shapes and the default state must behave exactly as they do now.

In the grave block, the constructor registers a default state facing NORTH. It wraps the state definition's base state in two nested BlockState casts before calling m_61124_. The outline method switches on (Direction) bs.m_61143_(FACING). The placement method casts the result of m_49966_().m_61124_ to BlockState. Rotate and mirror both cast the FACING lookup to Direction before passing it to m_55954_ or m_54846_. FACING is typed as a Direction property, so m_61143_ already returns a Direction. m_61090_ and m_61124_ already produce BlockState. None of these casts changes behaviour, and the compiler flags them as redundant.

I'm only dropping the casts. I'm not restructuring the switch into arrow form like the plush block, and I'm not touching shapes, the comments, or the fall-through where SOUTH lands on the NORTH shape and WEST reuses the EAST boxes. That keeps behaviour identical and the change easy to review. One thing needs checking: if FACING were declared as a raw or wildcard property, the switch on an enum would stop compiling. A build will confirm the generics line up. The same cleanup goes into ChainsawManPlushBlock and probably other blocks with the same pattern. A test can check that the default state faces north, that placement faces opposite the placer, and that rotate and mirror results are unchanged.